When an address fails to connect during probing, it still lands in the chosen set as if it had answered in 5000 ms. Because of that, one early failure can end the probe at once with a dead address picked. Failed addresses should never be chosen.

Right now the IOException branch in AddressProber writes the failed address into results with a fake elapsed of 5000. It then tests count >= needed || (count > 0 && elapsed >= 500), and the second half is always true here. So the first failure ends the probe, copies results into chosen and notifies the waiter, and a dead address is picked, behind any live ones that reported earlier. I will stop recording failures in results and count them in a separate failed field. A failure then ends the probe only when count + failed reaches results.length, meaning every address has reported. At that point chosen holds only the addresses that connected, which may be none.

I could keep the failure in results and only remove it later, but that leaves the early-exit problem. The success path still needs a look: once some addresses have failed, it may never reach needed, so the last report has to end the probe. Callers also probably need a look so they can handle an empty chosen. Tests should cover a mix of failures and successes, where no failed address appears in chosen, and the all-fail case, where an empty array comes back only after the last report.